The response handlers used by NewsApi have names ending in "2", such as NewsListResponseHandler2 and UserInfoResponseHandler2. These names say nothing about which request each handler serves, so readers confuse them with other handlers. The handlers should be renamed after their purpose, with no change in behaviour.

Two of NewsApi's handlers have names that tell you nothing. loadIstopNews passes the channelType as a cache key to NewsListResponseHandler2. That handler delivers fresh items as code 57, sends an empty list on any error, and merges items into a FileCache2 entry when one exists for the key. getLoginUserInfo uses UserInfoResponseHandler2. The "2" suffix hides that the first handler serves the istop (top news) request and the second serves the login-user-info request. It also makes them easy to mix up with more generic news-list or user-info handlers.

I am renaming the classes to TopNewsResponseHandler and LoginUserInfoResponseHandler. The constructor signatures stay the same, so the change is limited to the class declarations, the constructors and the two call sites in NewsApi. The classes are package-private, so I still need to check that nothing else in the package refers to the old names. No logic changes, so the existing behaviour should hold: code 57 on success and an empty list on error. There is nothing new for a test to pin down.